The vertical catalog has three cases where it can show the wrong thing, and none of them has a test. If the config's delivery settings have no promo block, the menu should still appear, with no banner. When a logged-in user who has a cashback percent logs out, the catalog should show one guest cashback header instead of stacking a second header on top of the user's. When the sections reload after a login, each position should appear once in its section. We want tests that pin these down so they stay fixed.

The vertical catalog test already starts the main screen against a fake server and checks sections, details and favourites. It does not cover config variations, session changes or reloads. These are the paths where a catalog tends to go wrong. A missing promo object can break the banner setup and the menu with it. A header added on every profile change can pile up. A section view that is reused and refilled can keep its old rows. The horizontal catalog and the repository are getting similar coverage, and the vertical form should match them.

For the promo case I take the config held in `app.server.state()` and remove "promo" from its "delivery_settings" before starting. I then assert two things: "Margherita" is still found in the Pizza section, and the fragment's view has no `R.id.text_banner_text`. A null view is stricter than checking empty text. It shows that the banner is not inflated at all, rather than inflated and left blank.

For cashback I switch cashback on in the config and give the fake server a session for a phone number. I then store the same token and a `UserProfile` with `cashback_percent` 5 in prefs, so the screen starts logged in. The first assertion is that `cashback_value` with "5%" appears exactly once. That needs the `count` helper from `AppTestRule`. I log out through the real UI: tap `text_logout`, then press the positive button on the latest `AlertDialog`. Going through the UI exercises the same event chain a user triggers, which calling a fragment method directly would skip. The guest header arrives asynchronously, so I wait until the plain `cashback` string is counted once. After that I assert that the "5%" text is gone and that `adapter.getHeaderLayout()` holds exactly one child. The child count matters because a stale header that is only hidden, or a second header added next to the first, would pass a text check but fail this one.

For the reload I post `Results.Empty` on `main.rxEventBus`, which is probably what the main screen posts after a login. Before posting, I keep a reference to `adapter.getData()` and wait until the adapter holds a different list. Waiting on that identity change avoids fixed sleeps, and it waits for the actual replacement, not for any redraw. Then Margherita must be counted once in Pizza, and `linear_item_container` must have exactly two children. That number probably matches the Pizza positions in the test fixture, and it needs checking there. If rows are appended rather than replaced, the count doubles.

The production fixes these tests guard probably sit in the fragment's banner setup, its header handling and its section binding. Each still needs a look there. The horizontal test gets the matching logout case. The repository test checks that `gift_positions` set to null drops the selected gift and still applies the new price.

The new imports are `count`, `DialogInterface`, `AlertDialog`, `Gson`, `Results`, `UserProfile`, `ShadowDialog` and `java.util.List`. The tests should pin down an exact count of one for the header and for each position, not mere presence. Presence is exactly what a duplication bug still satisfies.